The news fragment and the surrounding activities and fragments are full of casts that the compiler already knows are unnecessary. Examples are casting the result of the newspaper lookup to Newspaper, casting inflated layouts to LinearLayout, and casting topics to Topic. They clutter the code, produce IDE warnings, and keep imports alive that nothing else needs. I'd like these redundant casts and the imports they leave orphaned cleaned up, with no change in behaviour.

In NewsFragment, the lookup through Editions.getInstance().getCurrentEdition(context).getNewspapers().get(this.newspaper) is cast to Newspaper. The cast is probably redundant because the map is generically typed, and the companion call sites drop their Topic and Newspaper casts the same way. The result of each inflater.inflate call is cast to LinearLayout before it is assigned to newsitem. I'm dropping that cast on the assumption that newsitem is declared as View or something no narrower. That needs a look. If it were a LinearLayout field, the assignment would stop compiling. Once the casts are gone, the LinearLayout import has no users, so it goes too. The WebView and TextView casts after findViewById stay, because findViewById returns a plain View.

Removing the casts doesn't change what runs. The only thing lost is the early ClassCastException a wrong root view in the layout would have raised. The other files get the same treatment, including the action view assigned to menuEdt, whose declared type I should confirm. A test only needs to check that the project compiles and that both the html and the text rendering paths still inflate and fill their views.